The private chat's function panel, the grid that opens under the input bar from the "more" icon, is only partly covered by the run tests. Today they check that the gift cell swaps in the gift panel. Nothing checks the video, location or truth-text cells. Jobs 9.19 and 9.33 need proof that, in the order the menu is configured, the video cell opens the video recorder and the location cell opens the location picker. They also need proof that the truth-text cell asks the server for a chat kit and puts the kit's text into the input field.

The function panel test class has a test that clicks the gift cell and checks that a GiftNewChatFragment takes the bottom panel slot. The other cells depend on the bottom-menu order stored under the cache key "KEY_BOTTOM_MENU_0". That order decides what each grid position does, so a test must first write a known order into CacheStore before the chat screen is built. I set it to video, position, true_words. That puts the cells at grid positions 0, 1 and 2 without relying on whatever default the app would choose.

Two of the cells only start activities, so Robolectric's shadow of the chat activity can report the next started intent. I compare its component class name to RecordVideoActivity and to SelectLocationActivity. Each call to getNextStartedActivity consumes the intent, so I click and assert in order rather than clicking all three first. The truth-text cell goes through the chat's presenter to the server's getChatKits endpoint and then writes the returned text into et_input. That path is probably asynchronous, so I poll with ScreenProbe.waitFor instead of idling the looper once. I compare with contentEquals against the EditText's Editable, because the Editable's own equals would not match a String.

On the server side the test store needs a getChatKits setting whose true_words list holds one known sentence, "What makes you laugh?". With only one entry, whichever kit the app picks, the input must hold exactly that text. The partner Bob is created in the store and his userid goes in as the "userid" extra, the same way the sibling chat tests launch NewChatActivity. The panel is found by its container id fl_bottom_panel after clicking imageMore and idling the main looper. That matches what the existing gift test does.

I call performItemClick with a null view and the position as the id. That works only if the panel's item listener reads the position rather than the view. It probably does, since the gift test already relies on it. The imports I need are EditText, shadowOf, RecordVideoActivity, SelectLocationActivity, Arrays, apiserver.Store and ScreenProbe. The companion tests in this round, covering the game picker, the call icon, the settings and the picture sending, follow the same pattern, each starting from the chat screen.